On the member coupon screen, when coupon_type is anything other than "1", "2" or "3", the pending tab gets no page. The tabs then point at the wrong lists: the pending tab shows used coupons and the last tab has nothing. Each tab should always show its own list, even for an unexpected coupon_type.

Right now MemberCouponActivity builds its titles and then a matching list of fragments. The pending fragment is added only when coupon_type equals "1", "2" or "3", and it uses datalist, cash_list or discount_list. The used page (tag "2") and the expired page (tag "3") are always added. I'm inferring that a pending title is always added too, since the used and expired titles sit alongside it. For any other coupon_type the fragment list is one page shorter than the titles. Every page slides forward one tab and the last tab has no page, which probably breaks the pager or tab binding.

The smallest fix is a fallback branch that adds an empty pending page with tag "1". That keeps the count and order in step with the titles. I could drop the pending title instead, but the tab layout probably expects three tabs, so padding the fragments is safer. A test should pass an unrecognised coupon_type and check three fragments tagged "1", "2", "3", with the first one empty.